The truncating getters `getNombre(int)` and `getCodigoDelCliente(int)` on sales-element family and line DTOs return one character fewer than requested when the value is too long. Asking for 10 gives 9. They should return exactly `longitud` characters so output fits and nothing is lost needlessly.

In `FamiliaDeElementoDeVentaDTO`, `getNombre(int longitud)` and `getCodigoDelCliente(int longitud)` only truncate when the value's length is greater than `longitud`. They then call `substring(0, longitud-1)`. Because `substring`'s end index is exclusive, that keeps `longitud-1` characters, which is an off-by-one. A value exactly `longitud` long comes back whole, but a value one character longer comes back two characters shorter. The fix is to pass `longitud` itself as the end index. The guard already ensures the string is longer than that, so the index stays in bounds.

`LineaDeElementoDeVentaDTO` has the same two methods with the same error, so I fix both places together. Other DTOs probably copy this pattern and still need checking. Callers that padded or compensated for the missing character also need a look. Tests should check that a string of length `longitud+1` truncates to exactly `longitud` characters. They should also check that strings of length `longitud` or shorter, and values without a name or code, come back unchanged.